MoveToAction's body-adjustment step reads the target's size through x and y fields. The size type now exposes width and height instead, so this code no longer matches it. It should read the dimensions under their current names and keep the same positioning behaviour.

When adjustBody is set, MoveToAction shifts the target's position by a fraction of its size. In mode 1 it takes half the size scaled by tempX or tempY. In mode 2 it takes the full size scaled by the same factor. Mode 0 leaves that axis alone. All of this reads getSize().x and getSize().y. The size object appears to carry width and height now. Another button class is being moved to getSize().width and getSize().height at the same time, so the old field names no longer fit here.

The fix is a straight rename of field access: x becomes width and y becomes height. The arithmetic and the xfmode/yfmode branching stay exactly as they are, and getPosition().x and .y are left unchanged because position is a different type. I should still check any other callers of getSize() in this class. A test should confirm that for each mode the computed position matches the old values.